The Robolectric tests for the timeline screen are hard to read. Fields and helpers have one-letter names: the activity is `a`, the NaN year marker is `N`, and the JSON builders for dates, figures and groups are `d`, `f` and `g`. Anyone reading an assertion or a fixture has to jump back to the top to decode it. The sibling test classes have the same habit. Please give these members descriptive names so the fixtures and assertions read on their own. Test behaviour, fixture data and coverage must stay exactly as they are.

TimelineJobsTest builds its fixture data from three tiny static builders. `d(y)` makes a date object with year, text and a "year" precision. `f(id, s, e)` makes a figure, adding start and end dates only when they are not NaN. Figure "n" gets no image, and "c" gets a gateway-hosted image. `g(caption, figs...)` wraps figures into a group. The NaN sentinel is the constant `N`, and the activity under test is the field `a`. Every helper that touches the UI goes through `a.root`: `node`, `rowNode`, `tap` and `pinch`. Assertions read `a.figure`, `a.chart` and `a.screen`, and `shadowOf(a)`.

Nothing here is broken. The cost is comprehension. A line like `g("Undated", f("v", N, N), f("u", N, N))` only makes sense once you remember that N means "no date" and that f and g build JSON. A reviewer checking the span-merging test against the DATA string has to hold that mapping in their head. So I'll rename `N` to `UNDATED`, which says what the NaN stands for in these fixtures. `d`, `f` and `g` become `date`, `figure` and `group`, and the field `a` becomes `activity`. These names match the JSON keys the builders emit and the domain types (`Figure`, groups), so the fixtures read like the data they produce.

I considered something larger, such as turning the builders into a small fixture DSL or loading the JSON from resource files. That would change how the data is made and risks quietly changing it. A pure rename keeps every byte of the generated JSON the same. That is what lets me trust the existing assertions, like "abd ncw uv", the span end at 420 and the span start at 480.5, to hold without re-deriving them. The `figure` builder's parameter names `s` and `e`, and `date`'s `y`, stay short. They are local and obvious next to the method name.

The renames have to be complete and consistent, or the class won't compile. That is the main check. `a` appears in `start`, `node`, `rowNode`, `tap`, `pinch`, the job-5 assertions on `ChartMath.computeMax`, the dot-tap test, and the final test's `shadowOf` calls and `screen` read. The builders are used inside DATA, in the night-mode restart in job 5, and in `pickPassesIdlessFigure`. That last one splices a raw figure JSON with `d(500)` alongside a builder call, and it needs `date(500)`. One thing to watch: the new `figure` builder shares a name with the activity's `figure` field, which the test reads. `activity.figure` is the activity's field, so a qualified access can't collide with the static method. Lambdas elsewhere that use `f` or `g` as parameter names are their own scope and are unaffected.

The same cleanup belongs in the sibling classes so the suite reads uniformly. FigureSheetsTest gets `activity` and a named measurable, `FULL_SIZE_CHILD`, in place of `M`. FeedJobsTest gets `activity`, `activeNode` instead of `at`, and `restartScope` instead of `scope`. ToolkitPiecesTest gets `merge`, `assertListed`, `resumeLater` and `logStep`. In ToolkitPiecesTest I also take out `eq` in the same pass. Its remaining callers still need a look so they compile after it is gone. Other test files may need the same treatment, and I'll check them as I go.

No new test is needed, since behaviour doesn't move. The proof is that the class compiles and every existing test passes unchanged. That covers the job-5 span and palette checks, the taps picking "u" and "c", the idless-figure pick, the row drawing, and the chooser, settings and feed navigation at the end. A green run with identical assertions is exactly what this refactor has to pin down.